In the news detail screen, choosing Share from an article's options does nothing. The share text is built and then discarded, so no share sheet ever opens. Users should be able to share the article, for example to Messages, with its title in the text.

Right now the share action's onClick in NewsDetailFragmentVM calls buildArticleShare with the title, share text, station name, Twitter handle and genre. The result is then thrown away, so nothing reaches the UI. The view model only talks to the fragment through its View2 owner interface, and the fragment passes things up to the activity through NewsDetailListener. Share therefore needs the same path that showToolbar already uses. I'll add a showShare method to View2 that takes the ShareSheet and an onShareTrack method to NewsDetailListener. The fragment forwards one to the other with listener?.onShareTrack. Launching the intent from the view model is not an option, because it has no context and shouldn't have one.

If no listener is attached, the call does nothing except the fragment's log. That matches how showToolbar behaves. The hosting activity still needs to implement onShareTrack and actually start the share intent. A Robolectric test should open the article from a push notification, go through Options, Share and Messages, and check that an ACTION_SEND intent goes out whose text contains the title. It should also check that Open link sends an ACTION_VIEW for the article URL.